When a recipe is already running and its detail screen is shown again after another screen, with the recipe still cached, the screen does not follow that running recipe. It may show the wrong current step or state, or miss later progress. The screen should pick up the running recipe's progress every time it is shown, not only when the recipe is first loaded.

Today `RecipeDetailPresenter` looks up the running addon only in `onRecipeLoaded`. It asks `mAddonManager.getAddonForRecipeFunctionalId` for the recipe's functional id. If that addon reports `isRecipeStarted()`, it passes the addon's recipe holder to `attachHolder`, and otherwise it passes null. In the start path, a null `mRecipe` triggers `loadRecipeVariant`. When `mRecipe` is already set and the view is active, the presenter goes straight to `showSteps()` and `showRecipeState(isCurrentRecipeStarted())` and never looks up the addon again. So if the recipe was started, or its holder replaced, while another screen was in front, the presenter keeps whatever holder it attached at load time.

I'll move the lookup into a private helper and call it from both `onRecipeLoaded` and the cached branch of start, before the steps and state are shown. I prefer this to reloading the variant on every start, which would be wasteful. The helper reads `mRecipe.getFunctionalId()`, which is non-null in both places: it is set just before the call in `onRecipeLoaded`, and the branch condition guarantees it in start. The null case of `attachHolder` probably still needs a look so that a recipe that stopped in the meantime is shown as not started. A test should open a recipe, start it through its addon from another screen, then return and check that the detail screen reports the recipe as started and shows its current step.